In the setting menu actions class, `setBitrate` and `setGyroscopeMode` both take a parameter named just `i`. `setBitrate` also shadows it with a mutable local of the same name that gets capped under acceleration. That makes the code hard to follow. A reader has to work out whether `i` means a requested bitrate, a capped bitrate, or a gyroscope mode, and which value reaches the host, the gear mapping and the saved settings. Give these values descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In `setBitrate`, the incoming value `i` goes straight into `AccelerateHolder.state.retryTimes`. It is then copied into a local `var i` and, when `isAccelerationValid()` is true, lowered with `Math.min(i, 6000)`. The possibly capped value is what gets sent through `sendSpecialOperate(3, i, 0, 0, 0)`. It also drives the gear mapping: 2000, 4000, 6000 and 8000 map to gears 1 to 4 with report types "0" to "3". In `setGyroscopeMode`, `i` is the mode. It is written to `GyroscopeHandler`, stored under "key_gyroscope_mode", and used to lock orientation when it equals 1. It is also passed to `Tool.saveSensorMode` and inverted into `setIs_somatosensory_model`.

The trouble is naming, not logic. A single-letter `i` reads like a loop index. In `setBitrate`, the shadowing `var i = i` hides the moment the requested value turns into the capped one. I will rename the parameter to `bitrate` and the `setGyroscopeMode` parameter to `gyroMode`, then update every use inside each function.

I considered a different approach for `setBitrate`: keep the parameter immutable and introduce a separate local such as `effectiveBitrate` for the capped value. That would make the split between the requested and capped values explicit. I am choosing the smaller step instead and keeping the existing shadowing shape under the new name. It keeps the change purely mechanical and easy to review. The comments already explain that `retryTimes` gets the uncapped request while the host and gear logic see the capped value.

Ordering has to stay intact. `retryTimes` must be assigned before the cap, and the gear comparisons must use the capped value, so a valid-acceleration 8000 still yields gear 3. In `setGyroscopeMode`, `GyroscopeHandler.getInstance().mode = gyroMode` does not collide with the local `controller`, which shadows the class property. That shadowing stays as it is.

Both methods are overrides, so the parameter names differ from the interface's names. Kotlin only warns about this, and the warning matters only for named-argument calls on the interface type. Whether any caller passes these arguments by name still needs a check. Positional callers are unaffected. Tests should pin down the following:
- `retryTimes` receives the raw value.
- With valid acceleration, 8000 is sent to the host as 6000 and the gear becomes 3.
- Without acceleration, 8000 gives gear 4 and report type "3".
- A value outside the four mapped ones leaves the gear unchanged and reports "0".
- For the gyroscope, mode 1 locks the sensor landscape and stores "0" in the config; other modes store "1".
- `saveSensorMode` still runs with an empty product code when the stream controller is null.